The response adapter that reads the "products" block of the complementary cart recommendations still uses placeholder names. The value passed to `toJson` is called `obj`, and the list built in `fromJson` is called `list`. Other files in the code base are getting descriptive names too. These names tell a reader nothing about what the values hold. I want them to say what they carry, with no change at all in parsing or serialization behaviour.

Today `toJson` takes an `Object obj` and casts it to `GetRecommendedProductsCartComplimentaryQuery.RecommendedComplementary` before handing it to `writeProductsBlock`. `fromJson` declares `List list = null` and loops while `selectName(RESPONSE_NAMES)` returns 0, each time replacing `list` with a freshly parsed `ListAdapter` over `TypenameDataAdapter2`. It then calls `Intrinsics.checkNotNull(list)` and builds the `RecommendedComplementary`. The logic is fine. Only the names are vague, and `list` in particular hides that it is the "products" field of the response.

I will rename `obj` to `value`, which reads naturally in the adapter's write method. I will rename `list` to `products`, matching the single entry in `RESPONSE_NAMES` and the constructor argument it feeds. A broader cleanup, such as reusing one `ListAdapter` instead of building a new one on every iteration, is tempting but would go beyond a pure rename. So I will leave it for a separate task.

The behaviour described in the existing comments stays as it is. A repeated "products" key still replaces the earlier list. Any other name index still ends the loop. A response with no "products" key still fails the null check rather than yielding an empty list. The string passed to `checkNotNullParameter` for the reader ("reader") is untouched. Nothing outside the method bodies and parameter lists changes, so callers need no updates. An existing round-trip test, or a quick one reading a products payload and writing it back, should show identical output. A payload missing "products" should still throw.